The classic item renderer still sends most item types through per-type holder objects: the group renderer, the separator, button, check box, image, input, edit text, progress bar, text input and scroll view views, the map binders and the label styler. The view builders are now written against the item itself, and those holder-object calls no longer match how the rest of the classic UI calls them, so this renderer is the odd one out. I want each item type to reach its builder directly, and an empty included pattern id to fall back to the item's or segment's own children.

Right now `renderItem` is a `when` over `itemType`. Most branches pass `this` as the first argument to a holder object, for example `ItemGroupRenderer.renderItemGroup(this, parent, ...)`, `ZPlatformGroupViews.createGroup(this, ...)` and `MapViewBinder.bindMapComponent(this, ...)`. Labels go through `ClassicViewStyler.styleLabel`. The neighbouring files are moving the same way. The input view is declared as `fun ZPItem.addInputView(...)` and already calls `bindLabelText` instead of `ClassicViewStyler.applyViewStyle`. The scroll view is `ZPItem.createScrollView`. The view pager now calls `component.renderItem(...)`, and top navigation calls `collectItemViewData` on the item. So the holder-object style is being taken apart, and this dispatcher would be left calling through wrappers that the other files have stopped using.

For the branches whose builders are now item receivers, I call them on `this`: `renderItemGroup`, `createGroup`, `addButtonItem`, `createSeparator`, `addImageItem`, `addInputView`, `createEditText`, `addCheckBoxItem`, `createProgressBar`, `createTextInput`, `createScrollView`, `bindMapComponent` and `bindAccessory`. Labels become `createLabel(this, parent, ...)`, which takes the item as an ordinary argument. Some branches keep their current form: `ConstraintItemBinder`, `ImageViewFactory`, `WebViewItemBinder`, `LoaderFactory`, the view pager's `addItemView`/`addTabLayoutItem` and `bindListView`. I leave those alone. Changing them here would widen this change past what the other files have done, and those entry points may still be objects. The `else` fallback that shows the type and key in a TextView stays as it is.

The imports switch to wildcards on the `views`, `mapview` and `util` packages. That brings in the top-level functions without listing each one. The explicit imports that remain for the objects I keep still resolve. Repeated identical wildcard lines are redundant but harmless. Still, I should probably collapse them to one per package so the header stays readable.

The second part concerns included patterns. `getIncludedItems` and `getSegmentIncludedItems` currently run `includePatternId` through `DimensionUtils.toPatternId`, which is an odd home for this logic, and return the item's own `itemsList` or `patternsList` when that gives null. Since `DimensionUtils` is being replaced by extension helpers such as `dpToPx`, I switch this to a plain emptiness check on the id. The behaviour I rely on is that an empty id returns the own children. For segments, an id that matches nothing still falls back through the `?: patternsList` after `findPattern`. For items, I need to check that the stack path also handles an unmatched id gracefully, because the comment says the own children are used when the id "does not convert", and that wording no longer fits a plain emptiness test. I'll update the comment. I also need to confirm whether a whitespace-only id should count as empty. `toPatternId` may have trimmed it, and the new check probably does not.

Other files have to move at the same time. Every caller of the old `ClassicViewBinder.renderItem`, the map binders, and the suggestion helper now used as `this.bindSuggestionEditText` must match the receiver signatures. The `ZPlatformAppDataManager` package move and `getOrCreate` belong to the same change. I should also search for any remaining references to the holder objects so nothing keeps a dead import.

A test should render one item of each dispatched type into a ViewGroup and check that the expected view class is added and bound with the record id and listener. That pins down that no branch was pointed at the wrong builder. It should also cover the fallback: an empty `includePatternId` on a stack item and on a segment must yield exactly `itemsList` and `patternsList`, and a segment whose pattern resolves to an empty list must also fall back. An unsupported type should still produce the fallback label.